Two problems with changing the profile photo. When I pick a picture from the gallery, the crop step writes its result over the original file, so my own photo is overwritten by the cropped version. The crop should save somewhere of the app's own and leave the picked picture alone. Second, if camera permission is already granted and I then allow storage access after tapping "take photo", the camera opens twice. Allowing storage should open it exactly once. Both matter because users lose gallery images and see a confusing duplicate camera screen.

In AccountActivity the PHOTO_PICKED branch of onActivityResult assigns the picked Uri straight into the imageUri field and passes it to startPhotoZoom. That field is probably also what the crop intent is told to write to through MediaStore.EXTRA_OUTPUT. If so, the crop app writes its output back into the user's gallery file. The fix is to keep the picked Uri in a local, picked, and use it only as the crop's input. imageUri should point to a separate file that the activity owns. I still need to check how startPhotoZoom builds its extras and where the temporary file goes, so that the CROP_PHOTO branch that later uploads the result reads that separate file.

The double camera launch probably comes from request codes. REQUEST_EXTERNAL_STORAGE is 1, and I suspect the camera permission request, or another branch of onRequestPermissionsResult, also matches 1. One grant then falls into two branches, and each starts ACTION_IMAGE_CAPTURE. I could merge the branches or add a guard flag, but giving the storage request its own code, 2, is the smallest change and keeps each branch's meaning intact. Before I settle on 2 I have to check that no other request code in the activity already uses it. TAKE_PHOTO and PHOTO_PICKED are activity-result codes, 0x201 and 0x101, so they don't collide with 2.

Edge cases. If the user denies storage, the camera should not open at all. In the scenario I care about, camera is already granted and storage comes second, so only one request code should be in play when the result arrives. For the crop, cancelling should leave both files untouched, and the picked file must never be opened for writing.

For tests in ProfileTest, I'll extend the existing gallery flow. After the crop intent is started, the test reads its EXTRA_OUTPUT Uri and writes a few bytes to that path as a real crop app would. It then asserts that the picked picture's length is still 0. The rest of that test goes on to check that the Photo preference is saved, which shows the upload reads the cropped file.

A new test first sets external storage to mounted with ShadowEnvironment and grants CAMERA through the application shadow. It opens the account screen, taps rl_icon, and chooses ll_select01. It checks that the last permission request has WRITE_EXTERNAL_STORAGE at index 1. Then it grants those permissions and calls onRequestPermissionsResult with that request's own code. Finally it drains every started activity and counts the ACTION_IMAGE_CAPTURE intents, expecting exactly 1. Counting all of them, not just the last, is what shows a duplicate launch.